MainTabActivity hard-codes bare integers where Android framework constants exist: the orientation it forces in onResume and the mode it passes when it opens the shared light-data preferences. Readers need a comment to decode them. The code should name these values directly, with behaviour unchanged.

Today onResume checks getRequestedOrientation against 1 and sets 1 if it differs, and a comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. onStart opens "SharedPreferences_LightData" with mode 0, which is MODE_PRIVATE. Nothing is wrong at runtime, but the values only make sense if you trust the comment or already know them. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo, and drop the comment because the constant explains itself. For the preferences mode I'll use the inherited MODE_PRIVATE, since the class extends FragmentActivity and so inherits the Context constants.

The same literals show up in DeviceScanActivity, the fragments and ShowLightDialog. Those cover orientation, preferences mode, BIND_AUTO_CREATE, RESULT_CANCELED, window features and Paint flags, so I'll replace them all in the same pass. The fragments aren't Context subclasses, so they need Context.MODE_PRIVATE. The constants have the same values as the old literals, so nothing should change at runtime. A quick check that the tab screen stays portrait and still shows the saved light name is enough.